Saving a file from the viewer appends to the destination when a file with that name already exists, which leaves old content mixed with new. A save should replace the existing file. If reading or writing fails partway, the input and output streams can also be left open. Both streams should always be closed.

Right now the save path opens the FileOutputStream with append set to newFile.exists(). Saving over an existing file therefore adds the copied bytes to the end of the old file instead of replacing it. The copy loop also has no try/finally. If read or write throws, neither inFile nor outFile is closed, and flush and close only run after oldFile.delete(). Dropping the append flag gives the ordinary truncating constructor, so overwriting becomes the default.

For cleanup I'm wrapping the output stream in an outer try/finally and the input stream in an inner one. Each close then happens even when the copy throws. I'm doing it this way, not with a single finally that null-checks both streams, because each stream gets closed in the scope where it was opened. I'm moving flush before the outer finally, so the data is written out before oldFile.delete() runs. If the copy fails, the exception now leaves before delete, so the temporary file survives. A test should save twice to the same name and check that the result equals the source, not twice its size.